The home tab tests for the meeting list and the schedule list sometimes pass when they should not. When the chosen month or day has no meetings or events, the list is empty before any answer arrives. It is also empty, or still shows the earlier day's rows, right after a new day is tapped on the week strip. So the tests can check the list before the answer they mean to test has arrived. Each check should run only after the answer for that step has come in.

Right now the home meeting test builds the expected subjects from listAllMeetingsByMonth and then calls waitForTexts on rv_home_meeting. The schedule test does the same with rv_home_schedule for today, then for a chosen day and a free day on calendarView_meeting_week. waitForTexts only waits until the rows match. If the expected list is empty, or the previous day's rows happen to match, it is satisfied at once. The check then runs on the screen as it was before the query finished, not on the answer.

I want each step gated on its own answer. FTHomeViewModel, taken from the tab through ViewModelProvider, exposes meetingListByMonthLiveData and eventListLiveData. For the first load I wait until the value is non-null, calling settle() inside the loop so pending work on the main thread runs. For each tap on the week strip I keep the current value and wait until the LiveData holds a different object, using reference inequality (!==). Comparing contents would not work here, because two empty answers are equal. I probably need to confirm that each load posts a fresh list instance rather than reusing one. Otherwise the identity wait could hang.

The other screen tests follow the same pattern, waiting for the first answers before tapping, so the home tab follows it too. The tests should establish three things: the meeting list reflects this month's answer even when it is empty; the schedule list reflects today's answer; and each chosen day's rows, or the empty hint, come from that day's own answer and not from leftovers of the day before.